The grid formatting classes still use the old names of the formatter API. Examples are ObjectFormattingProperties, the hitTest override, and the interface type and preparation call for grid components. The rest of the formatter now uses the renamed API. This file and its subclasses have to move to the current names so they compile and keep overriding the right base methods. Behaviour should stay as it is.

FormattedGridObject still uses the old names in several places. Its constructor takes an ObjectFormattingProperties and passes it to super. paintItems accepts a List<? extends IFormattedGridComponent>. It overrides hitTest and calls super.hitTest as its fallback after its own labels-and-items test. Its encapsulation loop calls encapsulateGrid on each IGridCell. The base class and the cell types are being renamed to FormattingContext, hitTestSelf and prepare. The cell interface is being unified on IGridCell, and FormattedGridCell now implements it directly. I want the same logic reached through the new names.

The hit-test method is where a mistake would hurt most. If I kept the name hitTest after the base method became hitTestSelf, the @Override annotation would at least make the compiler complain. But FormattedCrossTabObject overrides this method and calls super on it, so it has to be renamed in the same step. Otherwise label hits stop taking precedence over grid hits.

FormattedGridCell forwards hitTestSelf and prepare to its fieldGrid. It also checks the result against formattedObject rather than hitObject. Callers elsewhere probably still need a look for the old names.

A test should pin down the following. A point over a label that overlaps the grid still returns the label. A point off the labels and items falls through to the base hit test. Preparing the grid prepares every cell.